Several SDK tests find their WebView through a hard-coded chain of child lookups under the content view. Any change to the layout nesting breaks them even when the behaviour is unchanged. The tests should locate views by type, and the view-walking helpers now copied across test classes should live in one place.

In the overlay test, the overlay helper reaches the WebView by casting the content view to a ViewGroup, taking child 0, casting that to a ViewGroup, and taking its child 0. WallTest's webView helper does the same. This ties both tests to exactly two levels of nesting. Any wrapper layout added or removed in the activity would produce a ClassCastException or the wrong view, with no real regression behind it. Meanwhile AdListTest, PopupScreenTest and PopupDialogTest each have their own recursive collect or views walker with slightly different signatures.

I'll put one generic views(root, type) on SdkTestBase. It gathers matching views depth-first in view order. I'll also add an images(root, width) filter built on top of it. The overlay test then takes views(content, WebView.class).get(0). That only stays correct while there is a single WebView under the content view, which looks true here but is still worth checking. With that in place, the ViewGroup import goes away here and in the other test classes. The tests should still assert the same base URL and click handling, since the helper change should leave those results the same.